The hotel order screen is a near-copy of the homestay order screen: the same title bar, search box, four tabs and keyword broadcast, all duplicated. The hotel screen should reuse the homestay screen and differ only in which order list each tab shows, so fixes land in one place.

StayOrderActivity builds its four tabs by calling OrderFragment.newInstance with -1, 1, 2 and 3 directly inside its tab setup. Those fragments pair with the titles by index, so the two lists must keep the same order and length. HotelOrderActivity repeats the whole screen (bindings, status bar setup, search posting, keyboard hiding, tabs) only to put HotelOrderFragment in the pager. To let it extend StayOrderActivity instead, the fragment creation has to become overridable. I'm pulling it into a protected newOrderFragment(int status) that returns OrderFragment.newInstance(status) by default. It takes a status rather than a whole fragment list so the subclass cannot break the pairing of fragments and titles. This follows the shopType()/openShop hooks I'm adding to StayHistoryActivity for HotelHistoryActivity.

The hotel subclass overrides newOrderFragment to return HotelOrderFragment. I still need to check that HotelOrderFragment has a matching status-taking factory. I also need to check that it listens for the same search tag the stay screen posts. The hotel screen posted "room_order_list_search_keyword", so that needs a look. Its layout, the one the stay class binds views against, also needs confirming. A test should check that each hotel tab holds a HotelOrderFragment with the status for its index, and that the stay screen still holds OrderFragments.